The inline column layouts in our composables, including the bottom sheet here, read the composite key hash and report an invalid applier through opaque calls that are both named `ComposablesKt.O`. A reader can't tell them apart or see what they do. They should call the descriptively named Compose runtime entry points instead, so the layout emission code is readable and consistent across files.

In this column emission block, `ComposablesKt.O(composer2)` returns the int stored as the composite key hash. The no-argument `ComposablesKt.O()` runs when `composer2.lL()` isn't an `Applier`, so it is the invalid-applier report. Both share the name `O` and differ only by arity, which hides their purpose. Sibling files do the same thing through `app.fetch.ecf.O`, and the same pattern repeats across many composables. I'll switch the key hash read to `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)` and the guard to `ComposablesKt.invalidApplier()`. The other calls stay exactly as they are: `composer2.c()`, `materializeModifier` and the `m()`/`LL()` sequence.

The trailing `0` passes the changed-flags argument explicitly, which seems to be the form this call takes in this code. It probably has no effect on the result, but I should confirm that. Files that imported `app.fetch.ecf` need their import switched to `androidx.compose.runtime.ComposablesKt`. A useful check is that the layout still composes and that the key hash value is unchanged.